Project documents saved through the data service get their ids from the database's own key generation. The rest of the application assigns ids from the shared id generator. Because the two sources know nothing of each other, a document saved by one path can take an id the other path has already handed out, or will hand out next. That leads to failed inserts or rows that point at the wrong document. Every new PROJECT_DOCUMENTS row should draw its id from the same source the rest of the application uses, so ids stay unique whichever path creates the row.

Today both document-saving methods in ProjectDataService insert into PROJECT_DOCUMENTS without naming PROJ_DOC_ID. The bulk path loops over a list of Document beans and collects what EnvironmentProcedures.insert returns. The single-document path saves a ProjectDocumentVo after checking that no document with the same PROJ_ID and PROJ_DOC_NAME exists, then uses the returned id for its RequestStatus. In both cases the id comes from the database. I assume insert hands back the generated key, since that value is treated as the new row's id.

The older code paths assign ids with IDGenerator.getNextKey, which works like a MAX + 1 counter per object type. So two independent allocators feed one primary key. The database counter does not move when the older code writes an explicit id, and IDGenerator does not know which keys the database has already used. Each side can hand out a value the other has taken. That is the cause, and it is not specific to documents. MappingManagerService has the same problem with PROJECT, SUBJECT_DETAILS and MAPPING_DETAILS, and I'm fixing those in the same way, so this file should follow the same pattern.

I'm choosing IDGenerator rather than moving everything onto database keys. The legacy code already depends on IDGenerator, and changing it is much wider and riskier than bringing the newer service in line. For the bulk path I'll call IDGenerator.getNextKey(ICCConstants.PROJECT_DOCUMENT_TYPE) once per document, cast it to int like the other services do, and pass it as the first bound value. That means adding the PROJ_DOC_ID column and one more placeholder, fourteen in total, and importing IDGenerator and ICCConstants.

The single-document path is different because the ProjectDocumentVo already carries a projDocId. I'll use that value, parsed with Integer.parseInt after a trim, the same way projId is handled. This only works if every caller fills in projDocId from the generator before calling save. I still need to look at the callers to confirm that, because a null or blank projDocId would make the parse throw instead of producing a clean failure status. The duplicate-name check happens first, so it stays the same for callers that hit an existing name.

Another point needs checking. Once the key is supplied explicitly, EnvironmentProcedures.insert must still return that key and not zero or a stale generated value. Both methods rely on the return value: the bulk path returns the list of ids, and the single path uses id > 0 to choose between "Document saved" and "Document not saved" and puts it on the status. If insert only reads generated keys, I'll need to confirm it still behaves correctly when the column is not auto-generated.

For tests I'd follow the shape of the mapping id test. Save a document through the service, then insert a row directly with an id from IDGenerator for the project document type, then save a second document through the service. The assertion should be that the three ids are strictly increasing and distinct. It should also read the row at the second returned id and check that its PROJ_DOC_NAME is the second document's name. That shows the returned id matches the row actually written, and that it did not collide with the directly inserted one. A separate case should cover the single-document save with a supplied projDocId and check that the stored PROJ_DOC_ID equals it.